Each time the Baidu push service is set up with an API key, it starts a background watch on the registered-config state and never stops it. Repeated setup leaves several watches running at once, each reacting to the same changes, and any error in a watch goes unhandled and unlogged. Only the most recent watch should stay active, and its errors should be logged, not lost.

Right now the completable from insertBaiduApiKey has a doOnComplete, before subscribeOn(Schedulers.io()), that subscribes to pushContract.hasRegisteredConfig(). The chain is skipWhile(!registered), then a doOnNext that calls stopWork when the value is false. That subscription is detached. Nothing keeps its Disposable, so every setup call adds another live observer. A bare subscribe() with no error consumer also means an error in that stream probably ends up in RxJava's global handler instead of being logged here. Duplicate observers could call stopWork, or the registration handling in the elided branch, once per watch.

I'll keep a SerialDisposable field on AmityBaidu and put the subscription into it. Setting a new one disposes the old, which is exactly "latest wins". A CompositeDisposable would only collect watches without replacing them. I'll pass an explicit onError that logs through AmityLog with the TAG, and I'll update the comment to describe the replacing behaviour. A test should call setup twice and check that a later registered-config emission triggers stopWork only once. It should also check that an upstream error is logged and does not crash.